The coroutine helper classes around MainActivity are hard to read. ConnectErrorHandler, the state classes that re-enter MainActivity's suspend functions, and CheckoutNavigator keep their activity and captured values in fields with names like this$0, $error, $fromCheckout and $target. Their resume method takes a parameter called obj. Some of these classes also import java.util.Set and keep a dead local that only reads MainActivity.TOP_LEVEL_ROUTES. I'd like these fields and parameters to have plain, descriptive names and the dead code to go, so the classes read like ordinary Java. Behaviour must not change.

ConnectErrorHandler stores the MainActivity in this$0 and the failure in $error. Its copy method (the one that builds a new handler with a fresh continuation) first copies $error into a local named error, then passes it to the constructor for mode 0 or mode 1. The method j takes a parameter called obj and hands it to v1_2.S. In the default branch it also assigns MainActivity.TOP_LEVEL_ROUTES to a local Set that nothing reads, which is the only reason java.util.Set is imported. None of this affects behaviour, but the names hide what the fields hold.

I'll rename this$0 to activity, $error to error, and the j parameter to result. The locals in j already use the names error and activity, so the code will read consistently. In the copy method I can drop the temporary local and pass this.activity and this.error straight through. I'll delete the unused Set local and its import. Reading a static field has no side effect in the code itself. The only possible effect is class initialisation of MainActivity, and by this point the activity instance exists, so that initialisation has already happened.

The same pattern shows up in the sibling state classes: TimeoutWaitState, StatusResumeState, ReconnectState, ServerListLoader and ActivityResumeState. Each has a this$0 field and an obj parameter, and ActivityResumeState keeps its result in a field called Z$0. CheckoutNavigator has the same problem, plus a redundant second cast of L$0 to MainActivity. I'll rename those too. Any other code that reads these fields by their old names needs a search and an update, because those fields are public. No test should see a difference. The existing connect-failure and checkout-failure flows should still reset the same state before showing the toast.